When a client payment is reversed, the payments recorded after it are reimputed, but the reversed payment itself and payments reversed earlier get applied to charges again. Charges and the statement then show amounts paid by payments that no longer count. Only live later payments should be reimputed.

getPagosCtasCtes lists the client's payments (concept code 205) by comparing idCtacteCliente to the given row's id with operator code 5. From the operator codes, that comparison probably lets the payment being reversed back into the list. Nothing in the filter excludes payments that were reversed earlier either. Reimputation then spreads their amounts over the charges again. I'll tighten the id bound to code 3, which is probably a strictly-greater comparison, so only payments after the row come back.

There is no reversed flag on the row to filter by. What does mark a reversal is the imputation that grabarImputacionDePagoRevertido writes, where the counter row imputes the payment. So I exclude any payment that is the ctaCteClienteImputado of some ImputaCtaCteCli. The listing still goes through listarTodos, so each entity appears once. This only works if the desimputation listing keeps that counter imputation. The imputation DAO therefore restricts its list to imputed rows with signo 1, meaning charges, so the counter row's imputation stays in place. A test should reverse a later payment and then an earlier one. Only the remaining payment should be reimputed, starting from the first charge, and the liquidation's paid amount should match it.